The activity decides whether to call page JavaScript through loadUrl or evaluateJavascript by comparing the Android version against a bare literal 18 in several places. A reader cannot tell what that number means without looking it up. I want each of these checks to name the platform release it refers to, so the intent is readable, with no change in behaviour.

In three Runnables posted to mWebView, the code compares `version` against the literal 18. It falls back to loadUrl("javascript:...") below that value and otherwise uses evaluateJavascript with a ValueCallback. The calls are save_usershield with uid and question_id, guanzhu, and closeguanzhu. The literal is the only clue to which release is meant, and the Chinese comments only say whether the script returns a value. I will replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the comparison and the branch taken on every device stay exactly the same. I am not touching the branches themselves or the JavaScript strings.

Build has to resolve in this file, so I need to confirm that android.os.Build is imported and add it if not. `version` is probably filled from Build.VERSION.SDK_INT elsewhere in the class. I should check that, because the named constant only fits if `version` really is an API level. The same literal may appear in other files that get the same treatment. Whether 18 is the right cutoff for evaluateJavascript is a separate question that deserves its own look; it is not part of this rename. A test would only need to pin down that devices at level 17 still take the loadUrl path and devices at 18 and above take the evaluateJavascript path.